The notes and chat screen tests only check what the screen looks like right after an action. They never check that the list really updates once a note is deleted. They also never check that a recycled chat row shows the right message. If the adapter keeps stale items, or a reused row keeps old text, the tests still pass and users see wrong content. The tests should catch both problems.

In the notes test, the activity returned by open(R.id.btn_home_notes) is used only to read rows and is then dropped. After the delete, the test checks the success toast, that the dialog is gone and that the server holds no notes. It never looks at the list on screen again. A bug where the fragment deletes on the server but leaves the item in its adapter would go unnoticed. So I keep the activity in a variable and, after the delete, assert that the RecyclerView's adapter has zero items. I check the adapter count rather than the child views, because the children may not be laid out again before the assertion runs.

In the chat test, the rows are read straight after binding. A view holder that is reused for another position could keep text from the message it showed before. The base class now has reused(), which binds the first holder to a given position and returns its text. I compare that text with text(rows.get(1)), the same way SupportReservTest does. That pins down that onBindViewHolder sets the text the row shows. It probably needs checking whether the chat adapter changes layout by sender, since a reused view could then differ in other ways.